FolderIcon's method for putting an app into a folder is called removeItem, even though it adds the item. Its own comment has to warn "despite the name". This misleads everyone who reads or calls it, tests included. The method should be named for what it does, and the callers and tests should read correctly.

Today `removeItem(AppInfo)` just calls `info.add(appInfo)`, so the name says the opposite of the behaviour. The tests in FolderTest fill folders through it before checking `acceptDrop` limits and building preview icons. `animateToFolder` adds the target item through it, and `addItemAnimated` adds the dropped item through it. Renaming it to `addItem` fixes the meaning at every call site without changing behaviour. I could instead rewrite the comment or add an alias, but that leaves the wrong name in place. One catch: `animateToFolder` already has a parameter called `addItem`, which would read badly next to a method of the same name. I'm renaming that parameter to `droppedItem`, since that is what it is.

Every caller needs updating. That means the test calls and probably other classes that call this method, which I still need to search for. While I'm here I'll correct the stale `FolderOpenRunnable` mention in the `addItemAnimated` comment. I'll also replace the literal 0 in `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The existing tests should keep passing once their `removeItem` calls are renamed to `addItem`. With a row size of 1 and a column size of 2, the folder accepts a second app and rejects a third, and the ten-app preview loop still lays out.